In FetchResultJob, the fetched entry text sits in a single-letter variable, `t`. Readers of the binary check and the result assignment have to trace back to see what it holds. The text should have a descriptive name so the job reads clearly, with no change in behaviour.

Right now `invoke` calls `model.refresh` with a block that runs `FetchEntryLambda(model, item, null)` on `Dispatchers.IO`. It returns early if the result is null and stores the string in `t`. If the first 8000 characters contain a NUL, it sets `selectedState` to `item`. Otherwise it sets `resultState` to the pair of `item` and `t`. The logic is fine. The problem is only that `t` says nothing at either place it is read. Other places in the codebase are getting the same treatment, such as `def` becoming `started` and `c` becoming `current`, so I'm keeping to that style.

I'm renaming `t` to `text`, which says exactly what it holds. The rename touches only the declaration and its two uses. The early return on null, the 8000-character NUL check and the either-or assignment stay exactly as they are, so the comments stay accurate. Nothing outside the function refers to this local, so no other code changes. Existing tests on binary versus text results should pass unchanged. It is worth confirming that a NUL inside the first 8000 characters still routes to `selectedState`.